Several test classes each carry their own code for driving the demo tree in the Demos tab: finding the tree table, looking up a demo node by name, finding a node's row, and double-clicking a row to open a demo. The copies are near-identical but differ slightly in how they work. One of them matches nodes by text while scanning rows, and another just takes the first demo node it finds. These helpers should live once in the shared Swing test support, so tests open and inspect demos the same way everywhere.

Today DemoTreePanelTest has private treeTable, demoNode, rowOf and doubleClick helpers. rowOf and doubleClick wrap themselves in onEdt. FragTablePanelTest repeats the row scan inline in doubleClickDemo, which matches on DemoTreeNode text and double-clicks every matching row. In componentsBuiltByACallerOpen it walks the root's children and returns the first DemoTreeNode's demo. I want one version of each in the shared support class: demoTree finds the JXTreeTable under MainFrame.the()'s content pane, demoNode searches the root's getAllChildren by text and fails with an AssertionError when nothing matches, rowOf compares path components by identity, and doubleClick selects the row and sends a two-click event to the cell at column 1 through the existing click helper.

The main design question is threading. The support helpers could hop onto the event thread themselves, as the old private rowOf did. But some callers already run on it: doubleClickDemo in FragTablePanelTest looks like it is called from EDT code, and onEdt calls nested inside other onEdt calls are awkward. So I keep the shared helpers plain and note in their docs that they run on the event thread. Callers that are off the EDT then wrap them, for example onEdt(() -> doubleClick(demoNode("a"))) and onEdt(() -> rowOf(...)).

Other edits follow from this. DemoTreePanelTest drops its private copies and calls demoTree in root, setChecked and the value assertions. FragTablePanelTest drops its JXTreeTable, DemoTreeNode and Node imports and asks for demoNode("a") by name, which is a slight tightening over taking the first node found. No new test is needed beyond these suites still passing. Both the missing-demo and missing-row cases should still fail with their clear AssertionError messages.